BasePlayerData does not yet offer the full set of player lifecycle operations that other player-data classes and their callers are being aligned around: caching, loading, refreshing, syncing, starting, pausing, resuming and stopping the player engine, sorting lists, renewing tokens, and so on. Code written against the shared player-data surface has nothing to call on the base class. Those public entry points should exist on BasePlayerData now as harmless no-op hooks, so callers can compile and run against them and real behaviour can be filled in later without changing signatures.

BasePlayerData currently ends after its existing members with no player-lifecycle methods of its own. Sibling classes are gaining small hooks in the same style. ModPlayerData gets refreshPlayerState, and AuxPlayerData gets clearPlayerCache, loadPlayerCache and updatePlayerCache. Each is a public void method whose body is a single for loop over a small fixed count with an empty body. The base class is the natural place for the broad set of operations, so that is where I put the bulk of them.

I am adding about thirty public, parameterless void methods: cachePlayerData, checkPlayerState, flushPlayerCache, the load and refresh variants, the run, start and stop engine family, syncPlayerData, syncPlayerScores, updatePlayerState, and the rest. Each contains only an empty bounded loop, with bounds between 1 and 5. I keep exactly the shape the sibling classes use rather than inventing a different stub form such as a bare empty body or a thrown unsupported-operation exception. An exception would break any caller that invokes these hooks today, and keeping one shape across the player-data classes makes later filling-in uniform. The loops touch no fields, take no arguments and return nothing, so calling them has no observable effect beyond returning. One name, playerStepEa, is unclear in meaning, but I keep it as given because callers may depend on it.

There is name overlap to watch. ModPlayerData also declares refreshPlayerState, and AuxPlayerData also declares loadPlayerCache, both with matching signatures. I don't know whether either class extends BasePlayerData, so that still needs a look. If one does, its method simply overrides the base no-op, which is fine because the signatures match and neither declares a checked exception. If another subclass already has a same-named method with a different return type or narrower visibility, it would stop compiling, so I should search the subclasses for clashes. The callers in the other changed files also need checking to confirm they reference these exact names.

A test should pin down the contract as it stands. Each new method can be called on a fresh BasePlayerData, returns normally without throwing, and leaves the object's observable state as it was before. Calling the same method twice in a row should behave the same way. If any subclass overrides one of these names, a small test calling through a BasePlayerData reference confirms that dispatch reaches the subclass version.